In the coupon list, when loading the "已使用" tab fails, the neighbouring unused-coupons tab also drops into its failure view and loses the coupons it had already loaded. A failure in one tab should only affect that tab, so users keep seeing valid coupons.

In CouponListFragment, onRequestFailureOnUI handles tag 31 by clearing loading3, calling showFailView and notifyRefreshFinish. It never checks which fragment's request failed. Each tab is a CouponListFragment with its own couponStatus, and they probably share one request callback path. So a failed "已使用" fetch also reaches the unused tab's fragment, and that tab blanks itself. The fix is to return early unless the failed request's "status" parameter equals this fragment's couponStatus. I would rather key on the status parameter than add a new tag per tab, because the request already carries it. The success path probably needs the same kind of status check; I still need to look at it. I also need to update the loading3 comment to say it is cleared only for this status. It would be worth confirming that "status" is always present in the params.

For the test, I grant a fresh user a coupon and open the list, then wait for "满10减5". Next I point syb.server at a dead port and tap "已使用", waiting for "加载列表出错，请下拉刷新". After restoring the server, I assert the unused tab still shows "满10减5".